In AppActivity, recreating the activity after a rotation or process restore stacks a second copy of the main fragment on top of the one the system already restored. Also, every key press is swallowed, not just Back. Non-Back keys such as volume and menu should work normally again.

Right now onCreate always begins a transaction that adds appMainFragment under the tag "TAG_APP" into fl_content, even when savedInstanceState is non-null. The fragment manager already restores the previously added fragment on recreation, so this probably produces two overlapping instances. The fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by "TAG_APP" and adding it if missing, because the null check is the usual pattern and needs no extra lookup. On recreation, the appMainFragment field may no longer point at the instance that was restored, so code that uses the field probably still needs a look.

onKeyDown finishes on a non-repeated Back press but returns true for every key, which blocks system handling of things like volume keys. I want to keep consuming Back, repeats included, so Back behaviour stays as it is, and hand every other key to super.onKeyDown. A test should check that recreation leaves a single "TAG_APP" fragment and that a non-Back key is not consumed.